In the draft list screen, each draft tab (whole houses, articles, images) shows the list in the right order at first. Then the list appears reversed or scrambled once it has been refreshed or touched again after the drafts are saved to the cache. The on-screen order should stay as loaded while the cache still gets its reversed copy.

In each of the three load paths, the code hands the list to the adapter with replaceData, then reverses that same list in place with Collections.reverse and stores it in aCache under "whole_house_list", "article_list" or "image_list". replaceData probably keeps a reference to the list and does not copy it. If so, the reverse also reorders the adapter's backing data, and the displayed order flips as soon as the adapter rebinds. That is the bug.

The smallest fix is to reverse the list a second time right after aCache.put, so the adapter's data goes back to its original order. The cache should still receive the reversed order, assuming aCache.put serialises the list at call time rather than holding the reference; that needs a look. Copying into a new ArrayList before reversing would be cleaner, but double reversal matches the current structure. A test should check that after loading, the adapter's data keeps the fetched order and the cached list is reversed.